Every PDF screen calls an unclearly named helper, r0_2.c(...), imported from a Google measurement package, to prepare the PDF library's resources. Nobody can tell from the code what that call does. Setup should use the PDF library's own resource loader so the code is readable and maintainable.

In SplitEditActivity's onCreate, right after the toolbar and UmpConsentHelper are set up, the code calls r0_2.c(getApplicationContext()). It imports r0_2 from com.google.android.gms.internal.measurement. The same pair of import and call sits in the other PDF activities: extract, merge, password and split. AbstractGlyphHandler also uses r0_2.d() and r0_2.a(path) to open the glyphlist resource. In practice r0_2 is the PDFBox resource loader under an opaque name, and that hides an ordinary library init behind a name that looks like analytics internals. I mean to point every caller at com.tom_roush.pdfbox.android.PDFBoxResourceLoader and use init, isReady and getStream.

This is a rename only. I keep the call in the same spot, after consent setup and before the intent extras are read, and pass the same application context. That way ordering and behaviour stay as they are. All the activities plus the glyph handler need the same swap. If any remaining reference to r0_2 is missed, the build probably fails, so I'll search the whole project for leftovers. A test should confirm that each activity still starts and that the additional glyph list still loads through getStream once the loader is ready.